The RecyclerView adapters bind rows with an index parameter named just `p`, which reads poorly and doesn't match the framework's own `position` naming. Rename it to `position` in every adapter's `onBindViewHolder` so the code reads consistently and is easier to follow, with no change in behavior.

In `SearchHotAdapter.onBindViewHolder` the index arrives as `p`. It is used twice: to fetch the `SearchHot` from `list`, and to pass to `formatIdTv` for the rank badge. `p` is terse, and the comment about the badge coming from the list position reads better when the variable is actually called `position`. The same `p` naming shows up in the other adapters' `onBindViewHolder` (`PopuScreenGroupMenuAdapter`, `PopuMenuAdapter`, `LocationAdapter`, `SearchArticleAdapter`), so I rename it across all of them rather than leaving a mix.

This is a pure rename of a local parameter. The `final` modifier stays, the `instanceof SearchHotHolder` branching stays, and `list.get` and `formatIdTv` receive the same value as before. I still need to check that no inner listener or lambda in the rest of each method refers to `p` after the rename, since the compiler would catch it but I'd rather know now. No new test is needed beyond existing binding behavior compiling and rendering the same.